The publish screen leaves cropped image temp files on disk. Each new pick creates another file, and the old ones stay until the app process ends. They should be removed as soon as they are no longer needed, when a new image replaces them and when the page closes, so storage does not fill up.

In XQPublishActivity, onDestroy and the image-pick branch of onActivityResult both call tempFile.deleteOnExit(). That only registers the file for removal when the VM shuts down. On Android the process can live long after this activity is gone, so every cropped image stays on disk. Repeated picks stack up one orphan per pick. The existing comments admit this. The fix is to call tempFile.delete() in both places and update the comments to match. Nothing else in the flow should need to change.

One thing needs a look first. When a new image is picked, the previous file is now gone right away, so nothing else may still hold its path. That could be an upload in flight or a pending preview load. I need to check that. delete() returns false when it fails, which is fine as best-effort cleanup.

A test should pick twice and assert that the first file no longer exists. It should also destroy the activity and assert the current file is gone.